Reading a saved preference through the app's shared helper can crash when the type it was written with differs from the type the caller reads it as, for example a number written as Int and read with a Long default, or a value a settings screen saved as text. Every simple preference should be stored and read back as text, so a read no longer depends on two call sites agreeing on a type.

Right now getPref returns defValue when the key is missing and otherwise chooses getInt, getLong, getFloat, getBoolean or getString from the runtime type of defValue. putPref removes the key for null and otherwise chooses the matching typed putter, falling back to toString. Each call site therefore picks the storage type on its own. SharedPreferences throws ClassCastException when the stored type and the requested type differ, so one mismatched pair of calls is enough to crash. I could catch that exception and convert, but that would keep five storage types alive and only hide the disagreement. Storing everything through putString(value.toString()) and reading with getString leaves a single representation, and the contains check goes away because getString already returns the default.

The new contract is strict. getPref casts defValue to String?, so callers that pass an Int or Boolean default now fail and must pass text and parse the result themselves; those call sites in other files need updating. Values already saved with a typed putter on existing installs would make getString throw, so I still need to decide whether they get migrated. Tests should cover: putting an Int and reading back "5", null removing the key, and a missing key returning the default.